The config store has no place to keep the archive built from a service definition, so nothing can hand that archive back when the service is deployed. SSL certificate work also needs tidying. Keystore operations identify the target only by machine name, and certificate generation has no way to carry a subject alternative name. Callers also want every service in a cluster without writing their own lookup loop. The store contract should cover all of this so that deployment and certificate management work through any store implementation.

Right now SSLManager passes `machine.getMachineName()` to `deleteSSLCertificate`. It calls `generateSSLCertificate` with no subject-alternative-name argument at all. I want the store contract to take the whole `ServerMachine`, because the store probably needs more than a name to reach the right node. It should also take a `subAltName` string. So I'm declaring the keytool operations on `ConfigStore` with those signatures, except that export still takes a machine name: list, validate, generate, export, delete, import, CSR, password change and web server SSL config. Then I'm updating the two SSLManager call sites. Generation from SSLManager passes `null` for the alternative name, which keeps current behaviour. Any existing implementations of these operations probably need their signatures brought in line, and that still needs a look across the project.

For archives, I'm adding a put/get pair keyed by folder, service name and type. FSConfigStore writes the stream to a "service.archive" file inside the service directory. It runs `mkdirs` first so a fresh service works, and it writes through `LockUtil.lockAndWriteFile`. The getter opens that file and returns the stream. A missing archive surfaces as an `AdminException` that wraps the underlying error, not as a null. Note that `folderName` isn't null-checked, only the name, type and stream, so the path builder's handling of a null folder matters. Other store implementations will need both methods too.

For cluster services, I'm making `getServicesForCluster` a default method. It maps each `ServiceCfg` from `getServiceCfgsForCluster` through `getService`, so no implementation has to duplicate that loop.

Tests should pin down a few things. An archive should round-trip byte-for-byte. Reading an absent archive should raise `AdminException`. Writing should create the directory. The cluster helper should return one service per config, in the same order.